Our many dp() helpers convert dp to pixels using the screen's measured horizontal dpi (xdpi) rather than the system density. Margins and sizes therefore come out inconsistent across devices, and often too large or odd. Sizing should instead follow Android's standard display density, so layouts look as intended everywhere.

In CiclesActivity, dp() currently reads getDisplayMetrics().xdpi, divides it by DisplayMetrics.DENSITY_DEFAULT and rounds. xdpi is the panel's reported physical horizontal dpi. It can differ from the density bucket that resources and the framework use, and some devices report odd values for it. As a result, our programmatic sizes don't match XML dimensions. I'll switch to densityDpi over DENSITY_DEFAULT, which gives the same factor as DisplayMetrics.density. The rounding stays as it is, so at 320 dp(15) is 30 and at 420 dp(5) rounds 13.125 to 13. The Javadoc needs rewriting so it no longer talks about xdpi.

The same helper is copied into many adapters, fragments and activities. Each copy needs the same fix. Some can multiply by density directly, and others can keep the densityDpi/160 form. Either way the result is the same. The remaining files still need a look for any other xdpi use. A test should check dp() against a known densityDpi, for example 320 giving doubling and 420 giving the rounded value.